The last-coordinates map screen has three problems. First, the "track me" and "me on map" actions crash or show a wrong position unless the latitude and longitude each have exactly two whole-degree digits and are positive. Southern or western positions, single-digit degrees and longitudes of 100 or more all fail. Second, after the user leaves the screen and comes back with auto refresh still switched on, the periodic refresh does not resume. Third, an early refresh tick can crash the screen when it fires before the map is ready. Position handling should work anywhere in the world, and auto refresh should stay dependable.

Today both the tracking branch and `me_on_cart` turn `latitudeMicro` and `longitudeMicro` back into degrees by taking the decimal string as a char array. They join characters 0 and 1, add a dot, then add characters 2 through 7. That only works for a positive value written with exactly eight digits. A minus sign becomes one of the "degree" digits. A value such as 5450001 has only seven characters, so the eighth index throws. A three-digit longitude loses its last digit entirely. The result then goes through `parseCoordinate`, which is just `Double.parseDouble`.

The cleanest fix is to divide the micro-degree int by 1E6 and take `String.valueOf` of that. This handles any number of integer digits and either sign. I keep the string step and the existing `Log.e` lines because the logs are useful, and `parseCoordinate` keeps working unchanged. `Double.toString` can switch to exponent notation for values very near zero, but `parseDouble` reads that fine, so it does no harm. Values exactly equal to 0 are still treated as "no fix" by the existing guard, and that stays as it is. The parking map screen has the same hand-built conversion in its location handler and its `me_on_cart`, so I apply the same division there rather than leave two behaviours in the app.

For auto refresh, the stop handler clears `active` and, according to how the screen is meant to behave, ends the refreshes. Nothing brings them back when the activity returns to the foreground. I want to add an `onRestart` that sets `active` again. If `autoTimerToggle` exists and is checked, it should create a new `Timer` with a fresh `RequestTimerTask`, scheduled with delay 0 and period 10000, matching the normal cadence. I use `onRestart` rather than `onStart` or `onResume` because it only runs on a return from stopped, so the first launch path is not touched. I still need to confirm that the stop handler really cancels the old timer. If it does not, this would stack a second timer, and the cancel has to be added there.

Because the new schedule fires immediately, the first tick's UI runnable can run before the map has been delivered. `googleMap.a()` (the method name is unclear) would then hit a null. I am guarding that call with a null check rather than delaying the first tick, so refresh still starts at once. The parking screen has a related issue. It should reset `googleMap` and `userMarkerOptions` in `onCreate` and skip marker placement until its own map arrives. Separately, the connectivity checks in two other screens dereference the mobile network info, which is null on devices without a mobile radio, so they need a null check too.

Tests should cover the conversion for a negative latitude, a three-digit negative longitude, single-digit degrees, and 50450001 giving 50.450001. They should check that the screen schedules refresh on restart when the toggle is on and not when it is off. They should also check that a tick with a null map does not crash.